The shared UI helper used by the rain and temperature map tests has grown loose. Each test file keeps its own code for which station labels are shown at the current zoom and which stations are VIPs. Several helpers are used once or not at all. Tapping a label on the map does not hand back the bubble it opens, so every test has to search for the window and null-check it. I want a smaller, flatter helper. The shown-label and VIP station sets should be shared, a label tap should return its window or fail plainly, and the map tests should read more directly.

Right now `Ui` holds a spread of small helpers, several of which call each other once. `choose` goes through a generic `redraw(screen, Runnable)` that has only that one caller. `tapLabel` taps and idles but returns nothing, so tests need the separate `window(map)` lookup, which returns null when no bubble opened. `at(map, label)` is a one-line projection call. `has(map, type)` checks for an overlay class, but the rain test is moving to a `painted(map)` check of its own. `GMT8` is a public constant that only `format` and `parse` use. Fully qualified names such as `cn.quasaro.weatherapp.SignIn`, `org.osmdroid.views.overlay.MultiMarkers` and `android.widget.SeekBar` are scattered through the bodies instead of being imported.

The real duplication is the notion of a "shown" label: its `getThreshHoldLevel()` is at or below `map.getZoomLevel()`. Both map tests compare expected station ids against the ids of the labels currently shown. `alone` also builds its own list of VIP station ids from `RainThreshold.getVip()`. I'll make `shown(MapView)` return a `Set<String>` of `stationid` values and `vips(RainThreshold)` return the VIP station set. The temperature test then calls `Ui.shown(map)` directly, and `alone` reuses both.

I'll fold `redraw` into `choose`. It still remembers the `MultiMarkers` overlay before the click and waits until a non-null, different one appears. I'll fold `window` into `tapLabel`: it draws the map onto a bitmap canvas so positions are laid out, taps 16 px above the label's pixel point, idles 400 ms and returns the child view that has `R.id.bubble_title`. If none is found it throws "no window opened" instead of returning null, so a missed tap fails at the tap rather than later on a null. `at`, `has` and `GMT8` go away, and `format` and `parse` take `TimeZone.getTimeZone("GMT+8:00")` inline.

`labelled` changes shape. Today it walks every `ViewGroup` and looks at its direct `TextView` children. I'll walk all `TextView`s instead and return the parent when it is clickable, else the text view itself. For ordinary layouts the result is the same. One difference is that a root that is itself a `TextView` now matches. The other is the cast of `getParent()` to `View`: it would break for a text view whose parent is not a view, or a detached one with no parent. Probably neither happens for the screens we pass in, but it is worth keeping in mind.

Inside `alone`, the neighbour checks become conjunctions. A label stays alone when every other shown label is at least 40 px away on either axis and every VIP ball is at least 50 px away on either axis. This is the exact negation of the old "both deltas under 40 (or 50) sets false", so the thresholds are unchanged. It now recomputes `shown` and `vips` for each candidate, which is quadratic but harmless at test scale. `span` keeps its same-day versus across-midnight choice, just written inline. `scrollToEnd`'s final idle becomes `idleFor(0)`, which should still drain the main looper, though I'll check that `idleFor` treats zero that way.

Alongside this, the callers have to move. The temperature and rain map tests drop their local `shown` helpers and `RainThreshold` imports, and switch from `Ui.has` to their own paint check. They pass a `root(screen)` view instead of repeating `getWindow().getDecorView()`, and use the value `tapLabel` returns in place of `window`. The tests should still pin the same things: sorter text per product, time labels for each span, shown station sets before and after sorting and sliding, and a tapped lone label opening a bubble.